SoundListActivity still casts every `findViewById` result to the view type it is stored in. This covers the toolbar, the rhythm RecyclerView, and the three views in each list row's holder. The casts are redundant on current Android libraries, because the lookup is generic and infers the type from the target. They add noise and make the file look out of step with the cleanup going on in the other activities. The explicit casts should go, with behaviour unchanged.

Right now `onCreate` assigns `toolbarList` and `rhythm_list_view` through explicit `(Toolbar)` and `(RecyclerView)` casts. `ListViewHolder` does the same for `listimg`, `navigateImg` and `txtName`, casting to `ImageView` and `MagicTextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing at compile time and only clutter the code. I'm making the same change in the other activities, so this file should match them.

I'm only removing casts around `findViewById`. The cast of `listimg.getLayoutParams()` to `LinearLayout.LayoutParams` is different: `getLayoutParams` isn't generic, so that cast stays. Dropping the casts doesn't change what happens at runtime. If an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, so there's no new edge case. Nothing else in the file needs to change. A test only needs to confirm that the project still compiles, that the list screen still inflates with its toolbar and rows, and that each row's name text size still comes from `myData.getWidth(40)`.